Changing video resolution or frame rate on the XT706 camera can leave the app believing a setting the camera never got. If a second change starts before the first finishes, the first request's success path saves the second request's resolution-and-fps value. The photo aspect ratio has a similar problem: the app stores the new ratio even when the camera answers with false. The app should record each request's own value, and only when the camera accepts it, so the UI and saved state match the camera.

Today `resolutionAndFps` is an instance field of `XT706CameraReducer`. The frame-rate setter builds it from the current row's parameter plus `frameRate.value()`. The resolution setter builds it from `resolution.value() + "p" + fps`, or from the fixed 25 fps value in timelapse and orbit-timelapse modes. Each setter then creates an `IOUiRunnable` whose `generateObservable` and `onNext` read the field later. The existing comment admits the flaw: an overlapping call replaces the value before the earlier call's `onNext` saves it to the application state and the state manager. The aspect-ratio `onNext` calls `applicationState.setPhotoAspectRatio(aspectRatio)` without checking its `Boolean`. A false reply is therefore treated as acceptance, even though the comment says the value should be stored only when the camera accepts it.

The simplest fix is to make `resolutionAndFps` a final local in each setter so the anonymous runnable captures its own value. I'd rather do that than add locking or a request counter, because the runnable already closes over locals and per-call capture is exactly what's wanted. In the resolution setter the local has to be definitely assigned on every path. I need to check that the timelapse branch assigns the 25 fps value to the same name, since a final local assigned in both branches compiles only if each path sets it once. I also need to search the class for other reads of the field, which would break once it's gone. For the aspect ratio, I'll guard the store with `aBoolean` but leave the resolution notification and the timelapse re-read unconditional, as they are now. That way a refused ratio keeps the old value, and the UI still refreshes.

Tests should cover three cases. First, two overlapping frame-rate or resolution calls, where the first completes last, should each save their own value. Second, timelapse mode should still save the 25 fps value. Third, an aspect-ratio reply of false should leave the stored ratio unchanged while the notification still fires.